The shared test base for the catalogue and supplier screens logs in as zhangwei before each test but reuses one backend server for all of them. New tests for vehicle brands, series and car models insert, delete and edit records on that server, so a test's result depends on what ran before it. Each test needs to start from the seeded data. The brand and series pickers are dialogs, so tests also need an easy way to find one of these dialogs by its fragment tag and tap the row that shows a given name.

Today the @Before method logInAsManager only calls logIn("zhangwei", "123456"). The server comes from AppTestSupport and lives across tests. The new catalogue tests change its data: they insert 25 brands, series or models, delete a record, add a new one and then check exact counts and ids, such as 11 series rows before a save and field("series", 12, "vehicleBrandId") after it. With a shared server those counts drift depending on test order. So before logging in I stop the server, start a new one with BackendServer.start(0) so the port is free, and call pointAppAtServer() so the app points at the new address. Clearing only the touched tables would also work, but that means knowing every table a test writes to. A fresh start is simpler and always matches the seed. I rename the method to freshServerAndLogIn to describe what it now does.

The pickers open as support-library dialog fragments tagged "choose_vehicle_brand" and "choose_vehicle_series", and their contents load asynchronously. dialogShowing looks up the fragment by tag inside waitUntil. It waits until the fragment has a view and that view contains a TextView with the expected text, then returns the root. Waiting only for the fragment would race the load.

tapRowWithText relies on a recursive findText that searches the view tree for an exact text match. If nothing matches it throws an AssertionError naming the text, so a failure reads clearly. If there is a match it walks up the parents until the direct child of a RecyclerView, clicks that row and idles the main looper. The tests should check that picking 本田 stores brand id 3 and that the chosen series shows up.